In RewardDetailView, the layout params for the price row, its text views, the description text, the button image and its label, and the subtitle are all sized with bare numbers like -1 and -2. A reader has to remember what each magic value means to know whether a view fills its parent or wraps its content. The layout code already has comments that reason about widths and heights, so these numbers get in the way. Each size should be stated by its meaning, and on-screen layout must not change at all.

In RewardDetailView, every programmatic layout param gets its width and height as raw integers. The price row's LinearLayout and the TextViews inside it use -2 for both sides. The bottom row in the later block uses -1 wide and 35 dp tall, and its child TextViews use -2/-2. The description TextView uses -1 by -2. The button image area uses -1 wide and 90 dp tall, its label uses -2 by -1, and the subtitle uses -2/-2. These are the Android sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning stays hidden. Nearby comments talk about "full card width" and "MATCH_PARENT height", and the reader has to map that prose onto a bare -1.

The fix is to name each value with the constant on the same LayoutParams class that the code is building. The LinearLayout.LayoutParams constructors get LinearLayout.LayoutParams.WRAP_CONTENT. The FrameLayout.LayoutParams constructors get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. All of these inherit from ViewGroup.LayoutParams, so the numbers are the same. I could use ViewGroup.LayoutParams everywhere, or pull in a static import. Qualifying with the class already named in the constructor keeps each call self-consistent and needs no new imports, since both classes are clearly already in use.

The main risk is mixing the two sentinels up, because that would quietly change the layout. I need to map them carefully. The button label's second argument is -1, so its height becomes MATCH_PARENT and its width WRAP_CONTENT. That matches the comment saying the 23 dp top margin sits inside the 90 dp image because of MATCH_PARENT height. The 90 dp image and the 35 dp row keep their ViewUtils.dp2px heights and only get MATCH_PARENT named for width. The description text is MATCH_PARENT wide and WRAP_CONTENT tall. Nothing else changes: margins, gravity, typeface and orientation all stay exactly as they are.

I also want to check that no other sizing calls in the file still use bare -1 or -2, so the result is consistent. Comments like the one about margins taken from the first card image's top-left corner stay as they are. Any inaccuracies there are a separate question. Because this is a pure readability change, no other files need to change.

For testing, the behaviour is unchanged by construction. Still, a layout or screenshot check of the reward detail card would catch a swapped constant. The things to confirm are that the price row and its texts wrap their content, that the description and 90 dp button area span the card width minus their margins, and that the button label fills the image height with its 23 dp top offset. If there's an instrumentation test, I would assert the resulting width and height values on the created params for those views.

I'll keep the review short by pointing out that every substitution is equal in value. The one non-trivial spot is the label's params, where width is wrap and height is match.